The three my-keyword playlist factories build their Playlist through a longer call form that ends in an unexplained number and a trailing null, and leave the third and fourth fields null. Each keyword playlist should instead start with an empty string and 0 in those two fields, built through the ordinary twelve-value constructor. This keeps them in line with the library playlists on the deck side, which now also pass 0.

Today createMyKeyword1Playlist, createMyKeyword2Playlist and createMyKeyword3Playlist each pass fourteen arguments. The third and fourth are null, and the last two are 2284 and null. What that trailing pair does is unclear, but the call probably depends on it to fill the nulls in with defaults. That makes the values these playlists really hold hard to see at the call site. The Playlist constructor that PlaylistCreator uses takes twelve values: strings in the first and third slots around the id, and a nullable Integer fourth. So I plan to call that constructor directly, with "" for the third slot and 0 for the fourth. Everything else stays the same: the names, the "__mykeywordN" ids, "library", the empty string, T5.t_2.c and the trailing nulls. LibraryPlaylists gets the same treatment, with 0 in its sixth slot and no trailing pair.

A non-null 0 matters for parceling. PlaylistCreator reads an int flag before the Integer, where 0 means null, so a playlist written and read back should keep 0 rather than come back as null. A test should check three things for each factory: the third field is "", the fourth is 0, and a parcel round-trip gives back an equal Playlist. Any code that compares against a null fourth field for these playlists still needs a look.